Across the presenters, view-model items and URI helpers, every value passed through Preconditions2.checkNotNull is cast back to its own type. The casts add noise and hide what the types actually are. They should go, with every null check and failure behaviour unchanged.

In ChartPlaylistPresenter the constructor wraps view4 and textFormatter in checkNotNull and casts the results to ChartContextMenuDecorator and ChartTextFormatter. The rank lookup also casts the attribute value to String before Integer.parseInt. If checkNotNull already returns its argument's static type, which the same cleanup in PlaylistPresenter2 and the item classes relies on, these casts do nothing. I drop them instead of hiding them behind warning suppression. That way a real type mismatch becomes a compile error rather than a runtime ClassCastException.

This only holds if the types line up. The constructor parameters must already be declared as ChartContextMenuDecorator and ChartTextFormatter, and getFormatAttributes() must probably return a map typed to String values, or parseInt will not compile. I still need to check both. Behaviour should not move. The checks still run after the base constructor receives view4. A missing "rank" still fails the null check, and a non-numeric one still throws NumberFormatException. Tests should pin down null-argument failures in the constructor and both rank failure cases.